When someone picks another group, or the whole list, in the drawer, the device list should reload for that choice, starting from its first page. Today nothing tells the device list fragment that the group changed. Its only refresh entry point is the vaguely named onDismiss2, declared on a separate interface. Other code that wants to ask the list to refresh has no clear method to call. The list fragment should react to the drawer's group choice and offer a plainly named way to refresh. Its host contract should also have a clearer name.

Right now DeviceListFragmentImpl implements its own DeviceListFragment interface. Its one refresh hook is onDismiss2, which only calls deviceListView.setRefreshing(). That triggers a reload, probably a pull-to-refresh from the first page. The fragment calls onDismiss2 itself after the sort popup and filter popup set or clear the status and type filters. It also calls it from the refresh-option handler for options 1 and 2. The name describes none of these uses. The drawer side talks through PanelListener, which has onSwitchChanged and onDismiss. Nothing there tells the list that a different group was chosen, so a new selection leaves the old contents on screen.

I'd rather not add another method to DeviceListFragment and wire the drawer to that. Instead, the fragment should implement PanelListener directly, so the drawer calls the list through the interface it already uses. On PanelListener I'll replace onDismiss with refreshList and add onGroupChanged. In the fragment, onDismiss2 becomes refreshList, and every internal caller switches to it. onGroupChanged just delegates to refreshList for now, but it stays a separate method so the drawer states its intent and the group case can diverge later. The inner DeviceListHost interface becomes DeviceListCallback, and the onAttach cast and its comment change to match. The cast still throws ClassCastException if the activity doesn't implement it.

Several other places still need a look. Every host activity that implemented DeviceListHost has to implement DeviceListCallback instead, or attaching the fragment will crash. Every other implementer of PanelListener has to replace onDismiss with refreshList and also add onGroupChanged. Any caller of onDismiss or onDismiss2 elsewhere has to move over, and the drawer has to actually call onGroupChanged when the selection changes. Because the fragment now implements PanelListener, it also needs onSwitchChanged and whatever else that interface declares. I still need to confirm it already has those. DeviceListFragment itself may then be unused, and I need to check what else refers to it.

A test should pin down a few things. Choosing a different group in the drawer puts the list into its refreshing state, and the list then shows only that group's devices from the first page. Picking the whole list again restores everything. Changing a sort or type filter still triggers a refresh. Refresh options 1 and 2 behave as before, and option 4 still clears the cameras and search history.